When an installed app is scanned and the protection cloud flags it, the verdict is cached in a way that cannot be found by the app's package name. After the user uninstalls the app, the stale verdict stays in the cache. Scanning an app should record its cloud verdict under its package name, so that uninstalling the app also clears that cached entry.

In `AvManager.scanPackage`, the local scanner runs first. If it finds nothing, the code falls back to the cloud controller's `query`, passing `AntivirusPackageInfo.fromFile(apkPath, packageInfo)`. That record probably carries no package name, or one derived from the file. The stored entry then cannot be reached through `getByPackageName`, and the package-removed handling, which likely removes by package name, misses it. I plan to set `packageName` from `packageInfo.packageName` on the record right there. I won't change `fromFile` itself, because other callers probably scan loose files where no installed package name exists. Matching the removal by APK path is no option either, since the path is gone once the app is uninstalled.

The test sits inside the existing cloud test, which already runs the local server and stops it in `finally`. It installs `com.example.cloudapp` with the same APK and expects `scanPackage` to report "Android/CloudTest.A". It then checks that the repository holds that detection under the package name. Finally it sends `ACTION_PACKAGE_REMOVED` for the package, idles, and asserts that the entry is gone.